Starting a new search in the search results screen while the previous one is still loading mixes the two result sets: songs from the earlier, abandoned search can still land in the list next to, or in place of, the songs for the keyword the user just entered. Once both searches finish, the list should show only the songs found by the most recent search. Otherwise users see results that don't match what they typed.

The search view probably runs each search as an AsyncTask and, when the background work finishes, puts the returned songs into view.songs on the UI thread. Nothing ties a completion to the search that is currently wanted. If the user submits a second keyword before the first search has delivered, both completions reach the UI thread and both act on view.songs. The list then likely ends up holding the union of the two results, or the older result overwrites the newer one when it arrives last.

The fix belongs in the view: a completion must be able to tell whether its search is still the current one, and drop its results if it is not. Disabling the keyword box while a search is loading would also avoid the overlap, but it makes the screen less responsive and does not handle a slow search. Cancelling the earlier task could work, but only if a cancelled task never delivers, so I need to check how the completion is wired before relying on that. Whichever way I choose, a stale search should probably also leave the loading state and any error toast alone, so they reflect only the current search.

The test needs the overlap to happen deterministically. I can hold background jobs in a queue through ShadowPausedAsyncTask.overrideExecutor. Then I run the empty search's job, submit "thuyen giay" with an Enter key event, run its job, restore the executor, and idle the main looper so both completions land back to back. After that, view.songs should hold exactly the one song the second keyword matches.